The classic-mode test that holds a turn and then eats a pickup is unreliable. Cells the test clears to empty can still count as blocked for the snake's path search, and the cells past the pickup are not cleared. The snake may therefore hit something before it grows to the target length. The test should exercise growth deterministically.

Right now the test clears two cells along the turn by writing -1 into GameMap.tiles. It then places a pickup one step ahead and waits for the score to reach 100. Clearing tiles alone does not touch PathFinder.visitMap, so a wall that used to sit in a cleared cell probably still stops the snake there. Nothing clears the cells beyond the pickup either, so whatever the generated map holds there can block the snake before its three new segments reach the target length of 5.

The fix belongs partly in GameDriver.placeAhead. Whenever it clears a cell to -1, it should also zero that cell in visitMap, so every caller gets a cleared cell that is free for both the board and the path search. The turn-side loop in the test computes its own coordinates instead of calling placeAhead, so it has to reset visitMap itself. After the pickup, I clear steps 2 through 4 with placeAhead. The test should then pin down that the score hits 100 and the snake reaches length 5 without a crash.